The scan-hint dispatcher that opens the document-type hints for a chosen search item is out of step with the rest of the project. DocumentSearchFragment now lives in a different package, and the document-upload add-on is opened from a Context, as other callers already do, rather than from the fragment. This handler should follow the same pattern. The add-on must still receive every value from the fragment's arguments, with the selected SearchDocumentItem under "searchDocumentItems". Users must keep getting the same hints screen when they pick a document.

Today the handler casts its receiver to DocumentSearchFragment from the old documentupload search package. It builds the add-on parameters with buildDocumentUploadParams from the shared upload module, using the fragment's arguments. It then overwrites "searchDocumentItems" with the picked item and calls showAddOn on the fragment with DOCUMENT_UPLOAD and SHOW_DOCUMENT_TYPE_HINTS. The fragment class is now imported from the documentsearch package. Other callers, such as the account-deletion action and the health-care overview navigation, use the showAddOn extension from addonkernel on a Context. So this call site should do the same.

I will copy the arguments with bundleToMap from app.util2 and wrap the result in a HashMap, so the map can be changed before the item is put in. I will call requireContext().showAddOn with the same type, entry point and params. I am dropping buildDocumentUploadParams here instead of keeping it, because the params only need to be the argument entries plus the item. I still need to check that bundleToMap carries the same keys and value types that the helper produced, nested bundles especially. If it does not, the hint screen could get different input.

requireArguments and requireContext both throw if the fragment has no arguments or is detached. That matches the current throwing behaviour on arguments. A test should check three things. The params handed to showAddOn contain every argument key. "searchDocumentItems" is replaced by the selected item even when the arguments already hold that key. The type and entry point stay DOCUMENT_UPLOAD and SHOW_DOCUMENT_TYPE_HINTS, and the existing handling of the result keeps working.